The list-rendering code calls opaque helpers like a.a_2.h0() and a.a_2.I(...) for index-overflow checks and last-index comparisons. Readers cannot tell what these do. Replace them with clearly named standard Kotlin collection calls so the intent is readable, without changing behaviour.

InfoItemContent walks this.items with a manual counter. When the counter goes negative it calls a.a_2.h0() and then throw null. It draws a divider only while index < a.a_2.I(this.items). From how they are used, h0 is probably the index-overflow throw and I is probably the last index, but nothing in the names says so. The same pair shows up in PageSections and ListItemsContent, h0 alone shows up in UiComponents, and other files use a.a_2.O, P and j0 in the same way. The standard library already has these under clear names: CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex. I'll switch to those and import kotlin.collections.CollectionsKt.

I'll keep the `throw null` after the overflow call, because the code around it expects that call never to return. A local helper would only add another name to learn. The risk is behaviour drift. getLastIndex of an empty list is -1, so no divider appears there, and a one-item list gets none either. That should still be checked against what a.a_2.I returns. A test should pin down that there are n−1 dividers for n items, including the 0- and 1-item cases.